The online validation logger builds a ChestnyCodeValidationFail.All record with field names that no longer match the model. The model's fields have been renamed and it now takes an explicit id. Logging of failed online code checks should compile and keep storing the same data under the new names.

Right now PiotOnlineValidationLogger passes requestUrl, resultCode, requestBody, result and chestnyRequest into ChestnyCodeValidationFail.All when it stores a failed CALRERA_CODES_CHECK request through offlineTrackingRepository.store. The record class now expects url, responseCode, requestJson, responseJson and request, plus an id. Those are the same values under new names, so I map them one to one: url goes to url, status to responseCode, body to requestJson, response to responseJson, and the ChestnyRequest built with an empty string and Date() goes to request. requestType and validationType stay as they are.

For id I pass null. The record has not been persisted yet, so the repository or its storage layer probably assigns the id. I still need to confirm that the store path really accepts a null id. Other call sites that build All, and the tests, probably need the same renames. A test should check that a stored failure keeps the url, the status code, the request body and the response body in the renamed fields, with a null id on input.